Several home-tab behaviours are broken. Pulling to refresh empties the sections, and they do not come back with their shows. Choosing a category does not reliably highlight its tab or keep it chosen after the user opens a show from it and goes back. Returning to the home tab repeats a refresh that has already been handled. Tapping the logo opens the subscription settings, even though no destination has been decided for it. The feed should reload fully after a refresh, the chosen category should stay selected, each refresh should run once, and the logo should leave the user on home.

Today ParentRefreshEffect calls Refresh whenever the parent's NavState carries a non-zero refreshTimestamp. The effect is a suspend block that runs again each time it restarts, which probably happens when the user comes back to the home tab. So the same timestamp triggers Refresh again, and the feed reloads on every return. The fix is to remember the last timestamp each tab model refreshed for and act only when it changes. I keep that memory in a WeakHashMap keyed by HomeTabViewModel, so a model that is discarded does not stay reachable from it. HashMap.put returns the previous value, so a single put both records the new timestamp and tells me whether it differs from the old one. A timestamp of zero still means "no refresh", and nothing is recorded for it.

The pull-to-refresh bug is separate. A refresh empties the sections' content, but each section only asks for its content from an effect that has already run. The all-drama triggers likewise built their pagers once and do not rebuild them. I could trace every section's effect and add the refresh count to its keys. It is simpler and harder to get wrong to wrap the LazyColumn in key(tk.refreshCount). Each refresh then composes the feed anew, and every section effect and pager trigger starts fresh. The cost is that the column's internal composition is thrown away on refresh. The LazyListState `to` is hoisted outside, so the scroll state itself is kept. The suggested-show popup stays outside the key and is unaffected.

For the category strip, TabRowBlock currently returns a plain composable lambda. HomeTabBridge.composableLambda is meant to remember the block the way the compiled caller expects, and that caller treats it as a three-argument function of scope, Composer and changed. A cast of a composable lambda to a Kotlin arity-3 function type fails, because its arity reads as 2. That is probably why the strip does not react to a new selection. I am turning TabRowBlock into a class that implements (AnimatedVisibilityScope, Composer, Int) -> Unit. It holds the same ScrollableTabRow content and forwards invoke by casting that content to ComposableLambda. Each new selection creates a new block instance, which gives the remembering code a changed value and recomposes the strip. The selected index still uses indexOf(selected) clamped at 0, so a selection missing from the list still highlights the first tab. ComposableLambda sits in an internal runtime package, so this depends on that API staying put. I accept that for now.

The logo tap is simpler. OpenTopBarDestination navigates to SubscriptionSettingsGraph("home"), but no destination has been chosen for the logo. I am making it a no-op rather than deleting the side effect. That keeps the when over the side effects exhaustive and leaves a place to wire a real destination later.

The other changes are imports: ComposableLambda, key and WeakHashMap.

The tests should pin down each behaviour. Take the posters on screen before a swipe-down refresh, refresh, and assert the same set comes back. Choose Thriller, assert it is selected and Romance is not, open Shadow Protocol, press back, and assert Thriller is still selected and its shows still filter out Moonlit Vows. Tap the logo and assert that no "Cancel subscription" screen appears. The repeated-refresh guard would ideally get its own check that coming back to home with an unchanged timestamp does not refresh again.